Comic-style chats in the folk style show plain pages, and cinema pages have no backdrop either. Each folk page should open with an illustrated scene, the next page showing the next scene. More building-type scenes are wanted so pages vary before the scenes repeat.

TimeOfDay has ten values today. By its doc comment, the first six (ordinals 0 to 5) are buildings on the ground, and SUNSET, MOON, PATH and WINTER (ordinals 6 to 9) are sky scenes with their own palettes. ThemedIconDrawable picks what to draw by switching on the ordinal and checks the sky set (now Icons.KINDS). The folk page will choose its scene as TimeOfDay.values() indexed by the page index modulo the count. So ten scenes means the cycle restarts on the eleventh page, and four of every ten pages are sky scenes.

I append TRAM, WORKSHOP, HILLS and STUDY after WINTER rather than inserting them among the building scenes. Inserting would shift ordinals 6 to 9 and break both the switch and the doc comment's promise. The new ordinals are 10 to 13, so the drawable's switch needs cases for them, probably as buildings on the ground. The sky set should stay unchanged. I update the comment to say that all but those four are ground scenes, drawn by ordinal up to 13.

A test should open a folk chat and a cinema chat and find the scene drawer and the backdrop among the page's drawings. It should then run each against a canvas so that the drawing code actually runs.